Two comments in the delivery areas fragment claim that the list item binding variable id is 2 and that the history flag id is 1. The code uses the generated BR.item and BR.isHistory constants, not literal numbers. Because the comments are stale and misleading, readers may think the ids are hard-coded. They should be cleaned up.

The post code list is built with a LastAdapter that takes postCodes and BR.item. The text watcher calls dataBinding.setVariable with BR.isHistory, set from whether the input is empty. Above each call sits a comment giving a literal number: 2 for the list item and 1 for the history flag. Those numbers probably date from when raw ints were passed. Now the generated BR constants carry the ids, and their values can shift whenever binding variables are added or renamed. So the comments can silently go wrong and already add nothing that the names don't say.

I could rewrite the comments to describe BR.item and BR.isHistory, but the constant names are self-explanatory, so deleting both is cleaner. Behaviour doesn't change: the same constants and calls stay in place. Nothing else needs to change, and there is no runtime behaviour for a test to pin down.